Billing requests made right after the billing manager is created, while its first connection to the payment service is still being set up, are not handled reliably. Each such request starts a connection of its own on top of the one already in progress. I want every request made before the service is ready to wait for that connection's answer. Each should then run if it succeeds, or get the error code if it fails.

Right now the constructor calls startConnection with a listener that only logs the response code. Then lancer executes the request immediately if billingClient.isReady(). Otherwise it calls startConnection again with a listener dedicated to that one Demande, which runs executer on OK and echec otherwise. So a request arriving while the first connection is still connecting, for example initInAppPurchases followed at once by purchaseProduct from the web page, triggers a second overlapping connection attempt. Two quick requests trigger three. The client probably doesn't handle a new startConnection cleanly while one is already in progress, and the request can end up answered by the wrong attempt or not at all.

I'll keep a single list of pending Demande objects and a single connection routine, used by both the constructor and lancer. When the client is not ready, lancer queues the request. It starts a connection only if getConnectionState() is not CONNECTING, so requests during the first handshake just join the queue. The setup callback logs and then drains the queue. It copies the list and clears it before looping, because executer may call back into lancer. Every pending request gets executer on OK, or echec with the response code otherwise.

Tests should pin down two cases. With no store, a purchase ends with nothing left pending in the bridge. With a billing service that binds but never answers, the purchase stays queued, exactly one pending, until onPurchasesUpdated delivers the token to the page.